The video-upload DI classes depend on opaque internal types (a_2, b_2, u0_2.h) instead of the standard javax.inject Provider, dagger MembersInjector and Preconditions. That makes them hard to read and to wire up. Switch them to the standard types so the video upload screen's injection is clear and consistent.

Right now VideoUploadPresenterModule_ProvideVideoUploadViewFactory implements a_2, and the null check on the provided view goes through u0_2.h. Both names are unclear. The sibling classes VideoUploadPresenter_Factory and VideoUploadFragment_MembersInjector have the same problem with a_2 and b_2. Together they make the video upload wiring look like nothing the rest of a Dagger setup would recognise. a_2 is probably a provider interface and u0_2.h a not-null check, so I can swap in javax.inject.Provider and Preconditions.checkNotNullFromProvides without changing behaviour. I'll leave the rolling counters and the parity branch that throws null as they are; touching them is outside this task.

The other files have to change together with this one. The presenter factory's fields, constructor and create() need to take Provider. The members injector needs to implement MembersInjector and hold a Provider. A test should check that the provided view is returned non-null from the module. A test should also check that the fragment gets its presenter injected in onCreate.